The page and filter parameters in the teacher and video list fragments are named confusingly. In TeacherFragment, getData's parameter `curpage` shadows the field of the same name, and searchSigns calls its sign-ID string `klabel`. The stale-response checks and load-more logic are hard to read because of this. The parameters should be renamed so that each name says what it holds, with no change in behaviour.

In TeacherFragment, getData takes an int called `curpage`, which shadows the `curpage` field. Inside the method, every use of that name refers to the argument, not the field. That is fine today, but it invites mistakes. One example is a later check that compares the requested page against the current page, like the one in VideoFragment's successful callback, which compares `curpages` with the field `curpage`. searchSigns names its argument `klabel`, yet it holds sign IDs: it is stored in `signs` and passed through as `signIds`.

I rename the getData parameter to `page` and the searchSigns parameter to `signIds`. The same naming goes into SearchVideoFragment and VideoFragment. In VideoFragment, `goods_name` really carries sign IDs, and `offset` is actually the goods type "2". Renaming is better than adding comments, because the names are what readers trip over. The arguments passed to SearchTeacherList and SearchGoodslist stay in the same order. No test should see any difference. A quick check is worth doing: load-more and sign filtering should still request the same page and signs as before.